Null checks on parameters go through an unclear `m20.Intrinsics.g` helper. In `HexColorParser.parseColor` and across the codebase they should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent, with the same behaviour as before.

Right now `parseColor` imports `m20.Intrinsics` and calls `Intrinsics.g` on the `companion` receiver and on `colorString` before it calls `Color.parseColor` and converts the result with `u1_2.b`. The name `g` says nothing about what it does. Sibling files use `m20.t_2.g` or `t_2.h` for the same job, so the same check is spelled several ways. I want all of them to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, including "<this>".

I'm not writing a local helper. The Kotlin runtime already provides this check, and pointing every caller at it removes the inconsistency instead of adding another spelling. The `m20` `g` and `h` variants probably both just check for null, but I should confirm that before merging them. Once the call sites move, I'll check whether anything still refers to `m20.Intrinsics`, `t_2` or `m20.Lambda`. A test should pin down two things: a null `colorString` still throws before any parsing happens, and a valid hex string gives the same color long as before.